Several small bugs in the map collection list screen need fixing. Times picked show unpadded minutes such as "9:5" instead of "9:05", in the main list screen too. Date filters using a "##VAL##" template compare against the wrong column. The setup button is hidden in cases where it should stay visible. Waiting for the load task can fail if the task is cleared meanwhile.

The time-set handler builds the text as hourOfDay + ":" + minuteOfHour, so any minute below 10 loses its leading zero. I prefix a "0" when the minute is below 10 and make the same change in the main list activity's handler so both screens agree. Hours stay unpadded, which seems acceptable. In the filter builder, when compareOper contains "##VAL##", "##FLD##" is replaced with viewFieldName. The SQL compare should use the real column, fieldName, as the date is formatted through Utils.formatSqlDate for the query. I should check that the other compare branches use fieldName the same way.

In the header setup, btnSetup.setVisibility(View.GONE) sits after the block that hides editFilter, so it runs whatever that block decides. It belongs inside that block. waitForLoadTask reads the loadTask field on every loop check. If another thread sets it to null, isDone() throws. Copying it to a local Future first keeps one stable reference. A test should cover minute 5 giving "H:05" and a date filter SQL that names fieldName.